The chat page no longer compiles against the chat repository callback, whose methods now have different names. The anonymous callback passed to `requestChats` has to use the current method names so that the page builds again and keeps its fallback and fetch behaviour.

When `ChatPageView` refreshes, it calls `AppActions.getInstance().requestChats` with an anonymous `AppActions.ChatRepositoryCallback`. That callback overrides `onEmpty`, which stops the refresh spinner and builds placeholder `ChatData` entries. It also overrides `onResult(String url)`, which hands the URL to `ApiClient.fetchChats`. The callback interface now names these methods `onUnavailable` and `onUrlReady`. Because both are marked `@Override`, the old names no longer match anything, and the build fails. I'm assuming the interface really was changed to these names, so I should check `ChatRepositoryCallback` before relying on that.

The fix is a rename only. Both method bodies stay exactly as they are. I don't want to restore the old names on the interface, because other callers probably already use the new ones. I should search for any other implementers of `ChatRepositoryCallback` that still use the old names. A test should confirm two things: the unavailable path still clears refreshing and shows the placeholder data, and the URL path still triggers `fetchChats` with the URL it was given.